The interstitial ad screen's setup code is hard to read and review. It is full of bare numbers whose meaning only comments explain: window feature 1, flag 1024, gravity 5 and 17, text-size unit 2, style 1, visibility 8, and layout sizes -1 and -2. Its local names are vague, and a few statements do nothing. Anyone changing the countdown badge or the fullscreen setup has to decode all of this first. The code should say what it means directly, with the dead statements gone. The screen must look and behave exactly as it does today.

Right now `onCreate` in `InterstitialActivity` does several things. It reads an optional `broadcastIdentifier` long and a parcelable `mAdData`, falling back to null when the extra is missing or the cast fails. It takes `closeCountdown` from the ad data. It requests a title-less fullscreen window and wraps the content view in a `CloseableAdView`. It then builds a right-aligned `RelativeLayout` holding a 30 dp `TextView` badge. The badge text is 13 sp, bold and fake-bold, and it shows the countdown. The container starts hidden. A positive countdown hides close and posts a delayed message with `what` 0 after 1000 ms; otherwise close is shown at once. All of that is correct. The trouble is the way it is written.

Nearly every Android call takes a raw integer. The comments exist only to say that 1 means no title, 1024 means fullscreen, 5 means right, 17 means centre, unit 2 means sp and 8 means GONE. I want to use the framework constants instead: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Gravity.RIGHT`, `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_SP`, `Typeface.BOLD`, `Color.TRANSPARENT`, `View.GONE`, and `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. The comments can then shrink to what the constants don't say, such as the 10 dp padding placing the counter top-right.

Each constant must equal the literal it replaces, so I will choose them carefully. Gravity 5 is `Gravity.RIGHT`, not `Gravity.END`. END would mirror the badge under right-to-left layouts, and that is a behaviour change I don't want to slip in. `Typeface.BOLD` is 1, `Color.TRANSPARENT` is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll keep the explicit `setFakeBoldText(true)` on the paint even though the typeface is already bold. Dropping it could change how the text renders.

There is also dead code to clear out. `int i = this.adData.orientation;` reads a field and never uses it. `localRelativeLayout2` is assigned from `this.container` and then assigned back, which does nothing. The single-use temporaries `i2`, `i3`, `i4`, `localTextPaint` and the two `localLayoutParams` values can be folded into the calls that use them, which lets the `TextPaint` import go. The remaining locals get plain names like `intent`, `adData`, `parcelable`, `contentView` and `message`. Removing the orientation read is safe because it is a plain field access. Whether orientation should be applied at all is a separate question, and I am not taking it up here.

The same cleanup belongs in the collaborating classes so the codebase reads consistently. `CountdownHandler` toggles the container with raw 0 and 8, which become `View.VISIBLE` and `View.GONE`; its parameters lose the `param` prefix. `HtmlActivity` stores the close countdown and back-key lock in fields misleadingly named `adWidth` and `adHeight`. Those become `closeCountdown` and `backKeyLock`, with the static accessors renamed to match. Any callers of the old accessor names, probably in its handler, must be updated in the same pass. `NioActivity`'s parameter name gets the same treatment. The static helpers on `InterstitialActivity` that `CountdownHandler` calls keep their names.

Since this is meant to change nothing, a test should pin down the screen's state after `onCreate` under a few inputs. With no `mAdData`, close is visible immediately and no message is posted. With countdown 3, close is hidden, the container is GONE with MATCH_PARENT/WRAP_CONTENT params, and a `what` 0 message is queued 1000 ms out. The badge should have 30 dp square params, centre gravity, 13 sp bold text and a transparent container with right gravity. The handler should show 3, 2, 1 and then hide the counter and reveal close. `broadcastId` should stay null without the extra.